The refund-submission test in CoinsAndSubscriptionsTest ends by checking the backend user store, which has nothing to do with the refund dialog it is meant to cover. The test should check only refund behaviour: the order status and the submit dialog. That keeps its purpose clear and stops it breaking on unrelated backend changes.

The test in CoinsAndSubscriptionsTest already asserts the essentials. It checks that the last member order for the user has status Credits.ORDER_REFUND_APPLIED, and that SubscriptionRefundDetailsFragment's child fragment manager holds a RefundSubmitDialog under the tag "RefundDialogSubmit". The final assertion, that Backend.store.userByToken(user.token) is non-null, checks account persistence, not the refund flow. It adds a dependency on the backend store's token lookup. If how users are stored or found by token changes, this test would fail for reasons unrelated to refunds.

I will drop that assertion and, since Backend is then used nowhere else in the file, its import. I won't replace it with a weaker user check, because checking sessions belongs in login-focused tests. A refund test only needs the order status and the dialog. The remaining assertions still pin both down, so no new test is needed here. Other test files are being trimmed in the same spirit.